On the homework screens, a failed course list or "my homework" list leaves the loading dialog spinning. Tapping the course field after a failed load opens an empty picker. On the edit screen, the teacher can press publish while the stored photos are still downloading. Publishing replaces the stored photo set, so those photos can be lost, and a photo that fails to download gives no message at all. I want failed loads to close the dialog, an empty list to say "暂无数据" instead of opening a picker, and publish to wait for the photos. A failed photo should show "图片下载失败". Tests should hold all of this in place.

Right now MZYFragment and ExChangeZyActivity dismiss the loading dialog only in their success callbacks. The comment in ExChangeZyActivity says the dialog closes on the first successful response. So when the network is down, nothing ever dismisses it. BZYFragment opens its picker with whatever list it has, even when the course fetch failed and the list is null or empty. In ExChangeZyActivity, each stored photo is fetched by downloadPhoto and added to selectList when it arrives. Publish runs its checks without knowing any downloads are still running, and a failed download is simply dropped.

The fixes belong to those classes: onError handlers that dismiss the dialog, a guard before the picker opens, and a counter of pending downloads. My part here is HomeworkTest. The first test makes the course and my-publish requests fail and opens ZuoYeBenActivity, which probably hosts both fragments. After AppTestSupport.settle it asserts that no loading dialog remains. It then taps ll_course, tries to pick the first item, and expects the toast "暂无数据" with tv_course still reading "选择课程". That proves no picker opened and no selection happened. Opening ExChangeZyActivity with a zy_id while offline checks the same thing for that screen's dialog.

The photo test is harder because it depends on timing. I need a moment when the homework details have loaded but the photos have not. I use an interceptor that blocks any request whose URL contains "/files/" on a Semaphore. After acquiring, it releases right away, so once I let one request through, every later one passes too. Before tapping publish I wait until tv_course no longer reads "选择课程". Publish checks course, chapter and section before the download guard, so those checks have to pass first, or the toast I assert would be the wrong one. The wait idles the main looper in short steps with a bounded number of tries, so a broken build fails instead of hanging.

After the tap, the toast must be "图片加载中，请稍候". Then I release the semaphore, let everything settle, and expect the photo adapter to hold two items. That count probably reflects the stored photos from the fixture plus the add tile; I should confirm it against the fixture data. Last, I make "/files/" unreachable, open the edit screen again from the same intent, and expect "图片下载失败".

One edge case matters in the activity itself. The counter has to go down on both success and error, or a single failed photo would block publishing for good. The test does not cover a stuck counter directly, so I will keep that in mind while reviewing the onError code.